The moments publishing screen does not build cleanly. The presenter tries to clear the activity's "publishing in progress" flag through a setter call, but the activity keeps that flag private, so the calls cannot resolve. The flag must be cleared after an upload error, after a publish failure, and after any publish result. Otherwise a user who hits an error cannot try publishing again.

In PublishMomentsActivity, isPublishing is a private Kotlin var. In four places the presenter checks that mContext is a PublishMomentsActivity, casts it, and calls setPublishing(false). Two are in the pre-publish error branches that show a dialog, one follows the publish result, and one is in the publish error callback next to the "发布动态失败" warning. Kotlin code cannot call a Java-style setter on a Kotlin property. A private property with default accessors also exposes nothing to the presenter. So those calls have nothing to bind to, and the guard that blocks a second tap is never reset from here.

I could add an explicit setPublishing function to the activity. Giving a public var a hand-written setter with that name would clash with the generated one, and a separate method duplicates what a property already gives. Routing the call through PublishMomentsView would decouple the presenter from the concrete activity, but the presenter already casts mContext. So I make the property public and assign isPublishing = false at all four sites. I keep the explicit cast, since mContext probably is not smart-castable. A test should check that each failure path and the result callback leave isPublishing false, so a second publish attempt goes through.